The hand-written decode and merge helpers for the dynamic-feed module messages (Module, ModuleAd, ModuleAdditional and their neighbours) no longer compile against the current message classes. The oneof holder types are now generic, the constructor and copy parameters use camelCase names, and the nullable merge calls on message fields no longer resolve. The helpers should build again and decode exactly as before: an absent oneof yields no item, the last oneof case read wins, and a repeated singular message field is merged into what was already read. Without this, the module cannot be parsed at all.

Right now `Module.Companion.decodeWithImpl` stores the oneof in a local typed as plain `Module.ModuleItem?`, and `ModuleAdditional`'s decoder does the same with `ModuleAdditional.Item?`. Those holder types now take a type parameter, so each local has to be `Module.ModuleItem<*>?` and `ModuleAdditional.Item<*>?`. The same mismatch appears in the other decoders for `ModuleDynamic`, `ThreePointItem` and `AdditionVote2`, and in the `Ref.ObjectRef` parameters of the shared field-decoding helpers, so all of those get the star projection too.

The model constructors and `copy` now expect `moduleType`, `sourceContent` and `moduleAuthor` where the code still passes `module_type`, `source_content` and `module_author`. I am renaming only the named arguments and the property references. The local variables inside the decoders can keep their snake_case names, which keeps this change small and leaves the decoding loops as they are. `ModuleAd.protoMergeImpl` reads the receiver's fields by property, so those references move to the camelCase names as well.

The more subtle case is fields 1 and 3 in `ModuleAd`'s decoder. They call `source_content.plus(...)` on a value that is null on first sight, which depends on a `plus` that accepts a nullable receiver, and that probably no longer resolves. I could add such an extension, but the merge function already uses `this.x?.plus(it.x) ?: it.x`. So I am using the same pattern here: `source_content?.plus(fieldVal as pbandk.wkt.Any) ?: fieldVal as pbandk.wkt.Any`, and likewise for `ModuleAuthor`. This keeps the existing comment true. The first occurrence takes the incoming value, and later occurrences merge into it. It also needs no new helper.

Edge cases to keep intact: an empty message must still decode to `DynModuleType.fromValue(0)` with a null `moduleItem`. When several oneof fields arrive, the last one must win. `protoMergeImpl` with a null receiver field must take the other message's value. Tests should decode a `ModuleAd` carrying field 3 twice and check that the authors are merged and not replaced. They should round-trip a `Module` with each oneof case, and check that an empty `ModuleAdditional` decodes with `rid` 0 and no item. The other decoder files also need a look, since the repeated-field casts and the descriptor overrides are changing alongside this.